The test helper that creates throwaway Firebird databases and opens JPA EntityManagers on them does not work. The Firebird server, running as its own user, cannot use the temp directory where the database is created. Hibernate also ignores the JDBC settings and tries a JNDI lookup. The database-backed tests need both to work.

TestDb.criar creates a temp directory and opens it for writing by everyone with setWritable(true, false). The Firebird server on 127.0.0.1:3050 runs as the user firebird, and that user also needs to traverse the directory to reach teste.fdb. A temp directory made by Files.createTempDirectory is probably owner-only, so write permission alone is not enough. Adding setExecutable(true, false) on the same parent directory is the smallest fix, and it matches how the write bit is already set.

In entityManager, jtaDataSource is set to "". Hibernate 5.3 seems to treat an empty string as a name to look up in JNDI, and there is no JNDI outside a container. Putting null under that key should let the javax.persistence.jdbc.* settings apply while still overriding whatever persistence.xml declares. That is probably better than dropping the key entirely. The new business tests that call TestDb.criar and open an EntityManager on the result check both fixes.